Image and help-page addresses are hard-coded as host strings in many screens and adapters. The hosts differ from place to place, so some images may fail to load. Every image and page should resolve against one shared, configurable server address.

In OrderDetailsActivity the provider avatar is loaded by joining a literal host string, a "/", and page.getProvideUserId().getUrl(). The same joined string is assigned to imgurl when the url is non-empty. Glide runs even when the url is empty, so it then requests the bare host plus "/". Other adapters and activities each carry their own literal host, and those hosts are not the same. That is the real problem: nothing ties them to one server.

I'll use the AppConstant.BASE_URlImage constant in place of each literal. I'll keep the existing separators as they are: "/" where getUrl() is relative, and nothing where getPic() already starts with "/". The constant's name looks like a typo, but renaming it would ripple, so I'll leave it. The constant needs to have no trailing slash, and I still need to check that.

Edge cases stay as they are now. An empty url still triggers a Glide load, and imgurl is only set when the url is non-empty. A test should check that both the loaded URL and imgurl equal BASE_URlImage + "/" + the relative path.